The small Runnable helpers that AdLoader posts, starting with the one that reports a load with no ad, store their captured state in fields named like this$0 and val$listener. That naming is hard to read and maintain. Give them plain, descriptive names without changing behaviour.

EmptyLoadNotifier holds the AdLoader in this$0 and the listener in val$listener, both marked synthetic in comments. Its run() calls onAdLoaded(null) when the listener is not null and swallows any exception. The names suggest nothing about intent. The sibling notifiers, SplashLoadNotifier, InterstitialLoadNotifier, NativeLoadNotifier, AdLoadErrorNotifier, SplashTimeoutTask and CachedMaterialLoader, use the same scheme, so I rename them all together to loader, listener and the like. One convention across the set beats fixing a single class.

This is a pure rename. The constructor parameter order, the null check, the null ad passed to onAdLoaded and the empty catch all stay as they are. The loader field still isn't read in run(), but I keep it for consistency with the constructors' callers. Those callers pass arguments by position, so probably nothing at the call sites needs editing. A quick test should pin down three things: a non-null listener receives onAdLoaded(null), a null listener causes nothing, and an exception from the listener does not escape run().